The notification scheduler that queues pushes for background processing has three problems. Every queued job is flagged as restored, even on a normal first delivery. Messages without an id all share one unique work name, so later ones are dropped. And if queuing fails after the id is recorded, a redelivery of that message is wrongly skipped. All three should be fixed so each push is processed exactly once.

Today the scheduler checks processedMessageIds and returns early if the id is already there. Otherwise it records the id and then builds the input Data. That Data hardcodes is_restored to true, although the method already receives isRestoration, so the flag should come from that parameter. The request is queued with enqueueUniqueWork keyed on messageId under ExistingWorkPolicy.KEEP. With an empty messageId, every such push collides on the same name and KEEP silently discards all but the first. When messageId is empty I'll use workRequest.getStringId() as the name instead, so each id-less request is distinct.

The catch block currently only logs. Because the id is recorded before queuing, a failure leaves the map claiming the message was handled. I'll remove the id from processedMessageIds in the catch, reading it back from fcmBundle's "message_ids". That key probably matches how messageId is derived earlier, but I should confirm it. I'll also update the nearby comment about ordering. Tests should pin down three things: is_restored follows isRestoration, two empty-id pushes both get queued, and a redelivery after a forced enqueue failure is accepted rather than returning early.